In DataVault's subkey salt lookup, the local names use a leading underscore, and `_subkeyIDStore` is an editor, not the store itself. That makes the method harder to read next to its fields. Give these locals clear names and drop the needless temporary. Behaviour should stay the same.

This method builds a Base64 salt when none is stored yet. It gets an editor from subkeyIDStore, but the editor is named `_subkeyIDStore`. It puts the salt under subkeyIDFragment and calls commit so the write finishes before any derived key is used. At the end it decodes subkeyIDData into a local `_subkeyIDData` and returns it. The underscore names look like the field and the string they sit beside, and one even suggests it is the store when it is only an editor. That is the whole problem: readability, not behaviour.

I'll call the editor subkeyIDEditor and return the decode result directly. I keep commit rather than apply, because the comment explains that the synchronous write matters. The Base64 flags and the key fragment stay as they are. Nothing outside this method should depend on these locals. A test only needs to confirm that the same salt comes back on a second call.